The VML shape readers parse the horizontal-rule percentage (attribute 45) and the shape-type number (attribute 66) through their own number-parsing helper. The rest of the element classes are being moved onto one shared set of parse and copy helpers. These readers should use the shared double parser as well, so that attribute parsing is consistent everywhere and every reader keeps the same values it reads today.

Right now each VML shape class (VmlShape3, ShapeElement3, VmlShapeElement) reads case 45 into hrPct and case 66 into spt (shapeType in VmlShapeElement) by casting parseNumber's result to float. Each class does this in two places. One is the first attribute pass: in ShapeElement3 that pass also sets flag, while VmlShape3 and VmlShapeElement set no flag at these cases. The other is the later fallback switch. So every class has four call sites to update, and missing any one would leave that path on the old helper. Elsewhere the same cleanup is already going on: parseBool, parseBooleanFlag, parseProtected and parseOptionalBoolean are becoming parseBoolean, and getValue on duration values becomes copy. I'd rather point these sites at the shared parseDouble than keep parseNumber around as a second name for the same job.

I keep the float cast, so the fields keep their type. The existing comment about narrowing to float and rounding on write still holds, because the value is still narrowed to float. parseDouble probably accepts the same text that parseNumber did, but that still needs a look, including signs, exponents and empty strings. A test should read hrpct and spt values, both whole numbers and fractions, through the unprefixed path and the prefixed path, and check that the stored floats and the written output are unchanged.